The contact list screen drives its RxJava chains through single-letter methods: c and b on the query, a for both main-thread delivery and subscription, and Observable.d and .d for the refresh timer. These names do not match the RxJava 1 operators used elsewhere, so it is hard to tell which operator each call is meant to be, and the code probably does not build against the library. The chains should use the standard operator names and keep their behaviour: sort off the main thread, deliver on the main thread, and clear the refresh spinner after 2 seconds.

On first load, the screen queries ContactRepository, sorts the list with ContactComparator inside a mapping step, subscribes on a background scheduler (Schedulers.d()), observes on the main thread, and hands the result to applyContacts, printing any error. On pull to refresh, it runs the same query but sorts in place by lowercased pinyin in a side-effect step, then delivers through the applyContacts helper of the anonymous class. A separate 2-second Observable then switches swipeRefreshLayout off on the main thread. The problem is that the same letter stands for different operators: b is both subscribeOn and a doOnNext-style action, a is both observeOn and a two-argument subscribe, and d is both the static timer factory and a one-argument subscribe. The code cannot be read, and probably cannot compile, until each call is mapped to its real operator.

I map each call by where it sits and what it takes. c with a returning lambda is map. b with a scheduler is subscribeOn, and b with the cast Action1 is doOnNext. a with AndroidSchedulers.mainThread() is observeOn, and a with two callbacks is subscribe. Observable.d(2, TimeUnit.SECONDS) is timer, and the trailing d is subscribe. Schedulers.d() becomes Schedulers.io(), which is what the other Rx code uses for the same background work. I keep the cast on the doOnNext lambda so it resolves to the Action1 overload, and I keep the timer's subscribe without an error handler, as it is now.

Other Rx users, such as the attachment presenter and the message list presenter, need the same renaming, and the message list presenter needs its imports renamed as well. A test should check that applyContacts receives a list that is already sorted on the main thread, and that the refresh spinner clears about 2 seconds after a refresh whether or not the query has finished.